The parameter names on the customer lookup and drug index search calls do not describe what is actually sent. The service interface calls them one thing (doctor, customer and patient ids; doctor id, query, language), and the base model implementation calls them something else (order and user "handles", order id, query). Neither set matches the values the backend expects: a customer, an order and an optional event for the lookup, and an optional insurance id, ICD-10 codes and an entity id for the search. Callers reading either signature can easily pass the wrong value into a slot. The names should be accurate and consistent, with no change in behaviour.

Today getCustomer in the base model takes two primitive longs and a boxed Long called orderHandle, userHandle and otherUserHandle. It passes them, after ensureAuthorized, through loadCustomer to mApiInterface.getCustomer in the same order. searchDrugIndex takes a nullable Long and two Strings called orderHandle, orderId and query. It passes them through searchRequest to mApiInterface.search, and sends a null first value as -1L. The ModelService declarations use a third vocabulary: doctorId, customerId, patientId, and doctorId, query, lang. So one argument slot has up to three different names depending on where a reader looks. That is the real hazard. A caller trusting the interface's "query" or the implementation's "orderId" for the first search string would put the wrong thing there.

I'm only renaming parameters. The values already go through in the right positions, so I'm not reordering anything. Reordering would quietly change which value reaches which backend parameter, and that is a behaviour change this task doesn't ask for. I'll align both files on customerId, orderId, eventId and on insuranceId, icd10Codes, entityId. I'll rename the private helpers loadCustomer and searchRequest the same way, so the whole chain reads the same from interface to API call. The inline comment about the null fallback has to follow: it becomes "a null insurance id is sent as -1". The ModelService javadoc that explains why the third getCustomer argument is boxed needs the same rewrite, now naming eventId as nullable and customerId and orderId as primitive.

Edge cases stay as they are. The nullable third argument of getCustomer still goes through as a Long, and a null insuranceId still becomes -1L. I should check the parameter names in the mApiInterface declarations for getCustomer and search. If they use the old vocabulary, they probably deserve the same rename so the mapping to query parameters is obvious. I should also look over the callers of both methods to confirm that each one really passes a customer, order and event id, and an insurance id, ICD-10 codes and entity id, in that order. Any caller that was misled by the old names would have a real bug the rename now exposes.

A test should pin down the forwarding. It should check that getCustomer hands its three arguments to the API in the same order, including a null event id, and that searchDrugIndex forwards the search type name, the two strings in order, and -1 when the insurance id is null.